The web page screen has moved to a new package, and it now takes its page title from a different intent key. The home menu in HomeSimpleFragment still imports the screen from its old location. It also still passes each title under the old "TB_TITLE" key. The result is that the fragment no longer builds against the moved screen, and any page it opens would show no title in the bar.

Every menu entry in every branch should open the same page as it does today, with its menu label as the title. Otherwise these sections look broken to users.

HomeSimpleFragment picks a web page from a menu click in two steps. It first switches on a type string, with branches "6" through "11" and a default, and then on the clicked position. Each case calls startActivity on WebViewActivity with three extras: "url" set to a Config constant, "isViewPort" set to "1", and "TB_TITLE" set to the label from the matching array (menu2 through menu7). Only the 赛事规程, 荣耀殿堂 and 金牌配对 entries pass their URL through KaierUtils.getUrlWithToken. The default branch repeats the "6" branch exactly.

The need comes from the web screen's new home. It now lives under ui.web, so the import of ui.activity.home.WebViewActivity no longer resolves. Every other caller I am updating also switches from "TB_TITLE" to "title", including HomeSecondFragment, HomeFragment and the other copy of this fragment. So the relocated activity very likely reads its title from "title". If I fixed only the import, this fragment would compile but every page would open without a heading. That failure is quiet, and it is easy to miss because the page content still loads.

I could make the activity accept both keys and leave the callers alone. I don't want to do that: it keeps a stale name alive, and other callers have already moved to the new key. I also considered pulling the key into a shared constant. The callers around this one all use the plain literal with the varargs startActivity helper, so adding a constant in just this file would be inconsistent. Here the fix is the import plus a rename of the key at each call site, and nothing else.

The edge cases are about keeping everything else exactly as it is. The URL constants stay the same. The getUrlWithToken wrapping stays on the same entries and is not added to any others. "isViewPort" stays "1" in every branch. Each label keeps pointing at the same array and index. The default branch must still match "6", so I change both together rather than leaving one on the old key. The case comments and the note about which entries use the token helper stay as they are.

Other places have to move at the same time, or the build breaks. These include HomeSecondFragment, HomeFragment, WelcomeActivity and MineFragment. They need new imports for WebViewActivity and SearchActivity, and the renamed login and about screens. The other copy of this fragment needs the same "title" switch. After that I still need to search the project for any remaining "TB_TITLE" and any import of the old packages. I should also check the manifest entries for the moved activities, which probably need to point at the new class names.

A test should open each menu entry under every type value, including the default. It should check that the web screen starts with the expected URL and with a "title" extra equal to the menu label. It should also check that the token-wrapped entries are exactly 赛事规程, 荣耀殿堂 and 金牌配对, and that "isViewPort" is still "1". Finally, a check that no caller still sends "TB_TITLE" would stop the old key from quietly coming back.